The dialog setup code in AlertController carries clutter that makes it harder to read and review. In several places a value goes into a local variable only to be passed straight to the next call: the content view resource, the window gravity read from the styled attributes, and the layout params for a custom title view. In the background-setup code, four visibility flags are computed and never used. I want this tidied so each step reads directly, with dialog behaviour exactly as it is now: the same layout, gravity, animations, title handling and backgrounds.

Right now the window setup requests FEATURE_NO_TITLE, stores the result of selectContentView() in a local, and passes it to setContentView. For the alert type 0 case, it reads colorWindowGravity from the styled attributes into a local i, with Gravity.CENTER as the default, and then calls setGravity. setupTitle builds a MATCH_PARENT by WRAP_CONTENT LayoutParams in a named local just to add customTitleView at index 0. Each of these locals is used once, right away, so the names add nothing. The background code also builds z4 through z7 from the visibility of viewGroup, frameLayout, buttonPositive and buttonNeutral. Only z3 feeds the choice between sTopNoDividerDrawable and sTopDrawable. Before deleting the other four, I confirm nothing later in that method reads them.

I'll inline the three single-use locals at their call sites and drop the four unused booleans. I considered the other option, giving the locals better names, but the calls are short and their arguments already say what they are. Inlining is the smaller and clearer change. The viewArr array still lists the same five views, so the per-piece background logic that walks it keeps its inputs.

The main point to check is ordering and side effects. selectContentView() must still run after supportRequestWindowFeature, because the feature has to be requested before setContentView. Inlining keeps that order. getInt is still called on the same obtainStyledAttributes object at the same point, before whatever later recycles it. The removed flags only called getVisibility and compared against View.VISIBLE, with null guards, so dropping them changes no state. The getStatusBarHeight method in WindowDecorActionBar had the same redundant-local pattern, and it has already had the same cleanup.

No behaviour changes, so no new tests are needed. Any existing dialog tests should still pass. If I want a check that covers this, it would assert that a type 0 dialog gets the gravity from colorWindowGravity, or CENTER when the attribute is unset, and that other types get BOTTOM combined with CENTER_HORIZONTAL. It would also assert that a custom title view is inserted at index 0 with title_template hidden, and that the top background uses the no-divider drawable when the title panel is visible.